After the album list goes from empty back to having albums, the toolbar stays hidden, and so does the app bar unless the view is toggled. Users lose the toolbar and carousel header until something else restores them. Both should reappear as soon as albums exist again.

Today, when `playlists` is empty and both `toolbar` and `appBarLayout` are non-null, the method hides both. Nothing in this path ever makes them visible again. The existing comment says as much: only `toggleGridView` brings the app bar back, and nothing here shows the toolbar. So once the list has been empty, a later refresh with albums leaves the toolbar gone for good, and it leaves the app bar gone unless the user switches views.

The fix is an else branch under the same null checks. It always shows the toolbar, and it shows the app bar only when `viewMode == 0`. I'm reading that as the carousel mode, since the app bar belongs with the carousel. Forcing the app bar visible in every mode would break the other view's layout, which `toggleGridView` probably hides on purpose. When the view mode is not 0, I leave the app bar's visibility alone and let `toggleGridView` own it. The comment needs rewording to match.

A test should cover these cases:
- An empty list hides both bars.
- Going from an empty list to a non-empty list in carousel mode shows both bars.
- In the other mode, only the toolbar is shown and the app bar's state is left untouched.